The teacher course list screen no longer matches the shared helpers it calls. The token read before redirecting to the web course page can be null, and the exception-handler call uses argument names the handler does not declare. The screen should build again and handle a missing token without crashing.

In redirectUserToWeb I build the course URL from viewModel.url() and the course id, then store viewModel.token() in a String. That accessor probably returns a nullable value now, so I declare the local as String?. The code that then uses the token needs a look. If it is appended to a URL or header, a null should not silently become the text "null". The error path calls expHandler.checkException with act, throwable and onPositiveClicked. Other screens call this handler with ctx, activity, t and retryMethod, so I rename the arguments here to match.

Other fragments that called checkException with old names, such as lifecycle, retry, tryAgain, error or context, have already had the same treatment. A test should check two things. First, a null token still produces a redirect without a crash. Second, the retry lambda calls showLoading and then viewModel.getTeacherCourseList().